In EnhancedInputRequest, the code that reads the AID and label from a selection item stores each decoded value in a throwaway local variable before assigning it to the field. It is cleanup only: tidy it so the values go straight onto the fields, with no change in behavior.

Today, when a selection item has the AID child, the code builds a String from tlvAID.getValueByteArray() into a local named aid and then copies it into de.AID. The label does the same: the "50" child goes into a local label and then into de.Label. Neither local is used again, so they only add lines. I'll assign the new String directly to de.AID and de.Label.

Behavior stays the same. The null checks on tlvAID and tlvLabel remain, and the String is still built with the platform default charset. The existing comment says non-text AID bytes may not round-trip, and I'm not changing that here. The priority ("87") handling that follows is left alone. This fits with the other tidy-ups going in alongside it, such as the renames and named constants in MMXBLEService. No new test is needed. An existing test that checks AID and Label parsing should still pass without changes.